The crop-saving method in CropWithRatioActivity uses names that hide what they hold: `path1` is the saved crop image, and the media-scan callback's path parameter is `path11`. Rename them so the method reads clearly and the next maintainer can follow it. Behaviour must stay exactly the same: same file, same output, same scan, same return value.

The method creates the output directory, builds a File for "bg.jpg" inside it, and deletes any existing file there. It then writes the bitmap as JPEG at quality 100, starts an asynchronous media scan on that file and returns its absolute path. The local holding that File is called `path1`, right next to the directory `path`, so the two are easy to mix up. The scan lambda's first parameter is `path11`, which reads like a typo. I'll call the file `cropFile` and the lambda parameter `scannedPath`, which says what the callback receives before it passes it to `logScanResult`.

This is a pure rename, in step with the readability cleanup going on in the other view and activity classes. I won't touch the odd parts nearby: the unused `name` string built from the `mkdirs` result, the `System.out` print of the delete result, and the fact that the scan isn't awaited. Those would be behaviour changes. Every use of the old name needs updating: exists, delete, the stream constructor, the scan array and the return. I also have to check that `scannedPath` doesn't shadow anything in scope. A test only needs to confirm the returned path still ends in "bg.jpg" under the same directory.